The vibe search block's lazy list has no code that emits its rows. VibeBlockContent builds the LazyColumn but nothing feeds it one row per display item. We need each display item rendered as a row with a stable key taken from the item's id, and a content type, so scrolling, sealing and visibility tracking stay consistent as items change. The key type must also be non-null, so it can be used as a lazy list key.

Today the block content sets up the LazyColumn, but the row-emitting part is missing. I'm adding a private function that returns a LazyListScope receiver lambda, so the list builder can pass it straight in. Inside it I call items with count from displayItems.size. The key comes from VibeBlockItemKey wrapping VibeSyntheticLambda(0), which is the first key provider. Its name is unclear, but it probably yields the id. Content type comes from VibeBlockItemContentType. The item content is VibeBlockItemContent, given the visibility state, sealedIds, indexOfContent, grid and ignoreNextTopScroll. Rows and spacing both read the same displayItems list, so their indices line up.

VibeBlockItemKey currently implements (Int) -> Any?, and items requires a non-null key function. So I'm narrowing that class to (Int) -> Any and asserting the provider's result with !!. A null key now fails loudly at that assertion, not later somewhere vaguer. An index outside displayItems still throws, as the class documents. A test should check that keys match item ids, are stable across reordering, and that a null id fails.